The notification service polls the server from the main thread, so each network request blocks the UI and can be refused outright by Android. Polling should run off the main thread and stop cleanly when the service is destroyed, while notifications and acknowledgements behave as before.

Today Ser_Notification builds its Handler with no arguments as a field, so it is bound to the main looper. onCreate posts rr to it, and rr probably fetches the url and reposts itself. Every poll therefore does network I/O on the UI thread. I want the handler to run on its own looper. So onCreate starts a HandlerThread and builds the handler from that thread's looper. I keep the Handler and rr structure rather than moving to a thread pool or a scheduler, because the existing post and removeCallbacks logic stays unchanged. Posting notifications from a worker thread should be fine.

onDestroy still removes rr. It now also quits the looper so the thread does not outlive the service. A poll that is already in flight probably still finishes.

The tests can no longer idle the main looper to drive a poll. They need to advance the clock with ShadowSystemClock and then wait for the service handler's looper to go idle. AppStart can idle that looper directly. The tests should pin that a poll still posts one notification per name and acknowledges them, even though the main looper never runs.